Logging in crashes whenever the user profile has a missing field, such as no avatar or nickname. The login state is set, but nothing about the user is saved, so the app ends up half logged in. Saving should keep whichever fields are present. Also, the application's shared `instance` should be usable once startup begins.

In `saveUserInfo`, `userId` and `isLogin` are set first. Then a `Properties` subclass is built whose initializer calls `setProperty` for age, avatar, nickname, sex and uid. `Properties` is backed by a `Hashtable`, which rejects null values, so any null field throws. By then the in-memory login state is already true, while nothing has been saved. The existing comment admits this. I'll guard each nullable string field with a null check and skip it, rather than putting in empty strings. That way a missing field stays absent and does not look like a real empty value when it is read back. The uid comes from `String.valueOf`, so it never yields null and needs no guard. I'll rewrite the comment to say that null fields are skipped.

Separately, `onCreate` never assigns `instance`. I'll set it right after `super.onCreate()`, before `init()`, so anything reached from `init()` can use it. I still need to check how `instance` is declared and read elsewhere. A test should save a `User` with null avatar and nickname and check that no exception is thrown, that uid, age and sex are stored, and that the null keys are absent.